Time spans across the app are written as raw millisecond literals and hand-multiplied products. Examples are the hourly server-time resync check, reminder cleanup, ad refresh cooldown and listings time slots. These are hard to read and easy to get wrong. They should read as named units of time and keep the same behaviour.

In this activity, updateServerTimeOffset resyncs when serverTimeSyncTimestamp is 0 or when at least 3600000L ms have passed since the last sync. Only the comment tells the reader that the number is an hour. Other places repeat the same pattern: 7,200,000-style products in reminder cleanup and the filter title, 60000L and 86400000L in TimeUtil, 90*1000L for the ad cooldown, and int products like i * 24 * 60 * 60 * 1000 in the listings pickers. Those int products need comments to argue that they do not overflow.

I'll use the platform's DateUtils constants (HOUR_IN_MILLIS, MINUTE_IN_MILLIS, DAY_IN_MILLIS, SECOND_IN_MILLIS) rather than add a project-local constants class. They already exist and their names make each comment explaining the number unnecessary. Because the constants are long, the int-overflow reasoning also goes away. Here the comparison stays >= and the value stays one hour, so behaviour is unchanged. Each file needs the android.text.format.DateUtils import, and any comments that restate millisecond arithmetic should be trimmed. A test should pin down that a sync just under an hour old is skipped and one exactly an hour old triggers a resync.